The same scheduler classes are imported from many different packages across the codebase. IoScheduler comes from br, workers, threading, rxschedulers and app.schedulers, and AndroidSchedulers from iq, rxandroid, mainthread and uithread. Every file should import the one canonical location, so the code is consistent and easier to maintain.

This dialog file currently imports IoScheduler from br and AndroidSchedulers from iq. Other screens get what looks like the same class from workers, threading, rxschedulers, rxandroid, mainthread or uithread. The behaviour is the same, but a reader cannot tell which class is which, and a search for usages misses most call sites. I am pointing IoScheduler at schedulers.IoScheduler, since several files already use that one. AndroidSchedulers will come from io.reactivex.android.schedulers.

In this file only the imports change. The call sites stay as they are, because the simple names do not change. This is not a file-local fix. Every file that still imports an old alias has to switch too. Otherwise the duplicate packages cannot be dropped. I still need to check MainScheduler and MainThreadScheduler separately, since they may be different types. The best check is that the project compiles with no old package left in any import.